The add-note style screens built on AddNoteBaseBinding expose `progressBar` as the toolbar include, not as the progress frame. Any code that tries to show or hide the progress indicator through `binding.progressBar` is therefore acting on the toolbar. I want `progressBar` to mean the progress frame the reset flow shows and hides. The toolbar should stay reachable under its own name, so screens such as forgot password still get their title set correctly.

At present AddNoteBaseBinding stores the `ToolbarBinding2` constructor argument in both `progressBar` and `toolbarInclude`. The field named for the progress indicator is really the included toolbar binding. The actual frame the reset listeners need is the `actionLayout` FrameLayout, and it has no progress-named alias. I retype `progressBar` to FrameLayout and point it at `actionLayout`. `toolbarInclude` keeps the toolbar binding. I don't rename the constructor parameter, because the generated-style signature is probably called from a concrete subclass I'd rather not ripple into. The included-binding count passed to `super` stays 1, and I correct its comment so it names the toolbar. ListSectionBinding gets the same kind of aliasing for the order history names.

Any caller that reached the toolbar through `progressBar` now fails to compile. ForgotPasswordFragment's `showToolbar(binding.progressBar.c, ...)` must switch to `binding.toolbarInclude.c`. Other users of this base probably need a look too. A test should confirm two things: `binding.progressBar` is the same instance as `actionLayout`, and `toolbarInclude` still carries the toolbar, so the forgot-password title still lands in it.